LightingImageView reads its XML attributes through a hand-written styleable holder and bare numeric indices (0 animateOnLayout, 1 clipToCircle, 2 cycleDuration, 3 duration). That only works while the array's entry order is kept in step by hand. The attributes should be read the normal way, through the generated resource styleable, so that layout values map to the right fields.

Right now the constructor calls obtainStyledAttributes with LightingStyleable.LIGHTING_IMAGE_VIEW. It then reads animateOnLayout at 0, clipToCircle at 1, cycleDuration at 2 and duration at 3. A comment records that order. If anyone reorders that array, or the attribute set in resources drifts from it, a value lands in the wrong field and nothing flags it. The same holder is used by other classes, including LineHeightTextView with its textView array and the fragments that call its formatTime. Other files are already moving off it, so this view has to move too. My guess is the holder is on its way out.

I'm switching to R.styleable.LightingImageView and its generated index constants, such as R.styleable.LightingImageView_duration. Keeping the old array with clearer names would not help, because the real problem is keeping the order by hand. The defaults stay the same: false, 2500, 3000, false. So does the recycle call. I still need to check that the declare-styleable for LightingImageView exists with all four attrs, and that the names don't clash with attrs declared elsewhere. A test should inflate the view with each attribute set to a distinct value and check it reaches the right field, then inflate it with none set and check the defaults.